The animation code in the video playing activity that hides or shows the playback controls is hard to follow. The two slide animations are called ta2 and ta3, and nothing in those names says which one moves the bottom control bar and which one moves the top bar. Readers must parse the TranslateAnimation arguments or depend on the Chinese comments to tell them apart. The local variables should describe what each animation moves, so the block reads clearly. Behavior must stay exactly the same.

In the touch-handling branch of MymediaVideoPlayingActivity, the code builds an alpha animation, aa. It then builds two TranslateAnimations, ta2 and ta3. ta2 uses mymedia_videoplay_bootom_layout.getMeasuredHeight() as an absolute Y start and ends at zero relative offset, so it slides the bottom layout. ta3 starts at zero relative offset and ends at an absolute Y of mymedia_video_top_layout.getMeasuredHeight(). Each one is set to 250 ms with fillAfter and added to a new AnimationSet together with aa. The numbered names carry no meaning, and the gap in numbering suggests the names were never picked on purpose. That pushes readers toward the comments or the argument lists.

I rename them bottomSlide and topSlide, based on the view whose height each one uses. I leave aa alone for now. Its role as the alpha fade is simpler to guess, and keeping the change small makes review easy. I rename only locals and do not extract a helper for the repeated setDuration/setFillAfter pairs. A helper would change structure along with naming, which goes beyond this cleanup. Other files get the same treatment, renaming right_keypan to selectedIcon and anim_2 to refreshAnimation, so the style stays consistent.

The variables are local to this block, so only their declarations, the setter calls and the two addAnimation calls need updating. The order in which they are added to animationSet stays the same. Nothing new needs a test. A quick manual check, or an existing UI test of the controls showing and hiding, should confirm that the top and bottom bars still slide as before.